The test aWonFloorPostsItsScoreAndTheMapShowsIt is flaky. After a won floor, the score post and the map's score fetch run on separate threads, so the map can show a stale high score. The test should pass reliably and still check both server and map.

Right now the test plays the first floor, waits for screen 2, grabs the MapScreen, and waits until map.highScores[0] is above zero. Then it asserts that the server's getLevelScores()[0] and the map's value both equal profile.getLevelScore(0). The comment I'm adding states the cause: q.php (the post) and the map's r.php (the fetch) go out on their own threads. The map's fetch can land before the post, and then it shows an older nonzero score, or the server hasn't caught up when it's read. That makes both equality checks race.

The fix is to wait for the server first: a small levelScore(floor) helper reads GameApi().getLevelScores()[floor] and wraps GameException in an AssertionError so it fits inside host.await. Once the server holds the profile's score, I go back with host.title() and tap(240, 290) into the map again, wait for screen 2, and only then read the map. That guarantees a fresh fetch. The direct server assertion becomes redundant, and the map equality assertion stays.